When a case image is shown through the app's bitmap helper under a file name of its own, every later image loaded through the same shared image loader can come back as the wrong picture. An avatar fetched from its own uri may show the case image instead. The loader seems to keep using the last file name for caching. Images loaded after a case image, such as friend avatars, must again be cached and looked up by their own uri, so each view shows its own picture. Please add a test that shows this works.

BitmapManager.diplay takes a context, a view, a uri and a cache file name. It hands the image to a BitmapUtils instance that BitmapManager shares with other callers, and at the end it calls bitmapUtils.display with the cache directory plus that file name. The file name is probably set on the shared instance as its cache key. Nothing clears it afterwards, so it stays in place for whoever uses the loader next. Avatar code calls getBitmapUtils(app).display(view, uri) on that same instance. Those images then land under, or are read from, the case image's name, and the avatar shows the case picture.

The fix is to reset that naming state at the end of diplay, so the shared BitmapUtils goes back to naming images by their uri. The method for this has the unclear name a, and passing null to it seems to do the reset. I will add a comment saying what it does. Another option is to give diplay its own BitmapUtils, but the helper is built around one shared instance with one cache, so I keep that and reset the one piece of state. One thing still needs a look: the reset runs as soon as display is called, not when loading finishes. I need to check that the loader has already taken the file name for this request by that point.

The test shows a red PNG through diplay under "case-1.jpg" and waits until the view holds a BitmapDrawable. It then shows a blue PNG through the shared loader and checks that the first pixel of the avatar is blue. Both PNGs are served by the test ApiServer's file store, so each has a real uri that the loader can fetch.